The cold-chain inflow record screen has unclear local variable names. The click handler uses `intent1` when only one intent is built. The weight check compares `f1` and `f2`, so a reader has to look back at which field each came from to tell if the "inflow weight cannot exceed declared weight" rule is the right way round. Rename them so the code reads plainly. Behaviour stays the same.

In `onClick`, the `R.id.food_inflow_record_code` case builds an Intent for `SPJHToolsListActivity` with an empty "code" extra and starts it. That intent is named `intent1`, which suggests a second intent that doesn't exist in this branch. Further down, the validation parses `food_inflow_record_zl` into `f1` and `food_inflow_record_lrzl` into `f2`, then shows "流入重量不能大于报检重量" when `f1 < f2`. The rule is right, but with those names you only know it after tracing both fields. I'll rename `intent1` to `intent`. I'll rename `f1` to `declaredWeight` and `f2` to `inflowWeight`, so the comparison reads as "declared is less than inflow" and matches the toast.

This is a pure rename. The comparison operator, the parse calls, the boxed Float types and the order of the else-if chain all stay as they are. I'm deliberately not fixing nearby oddities here, such as a non-numeric input making `parseFloat` throw, or boxing to Float, because those would change behaviour. The one thing to confirm is that no other local in the `onClick` switch is already named `intent`, since that would clash within the method. A quick manual check should show the same toast when the inflow weight exceeds the declared weight, and that tapping the code field still opens the list screen.